Opening a chat works the same way everywhere, but every chat use case and controller names its parameters differently. The group chat use case takes globalUserId or userId, and the playpal one takes senderId, myUserId or userId. Callbacks are named success, onChatOpenInBeldeTro or doOnChatFailed. Call sites are hard to read and easy to get wrong. The names should be consistent across the app.

Right now this fragment builds ActivityConversationController with the callbacks openProfile, openChat, showOverflow and retry. It also calls openGroupChatUseCase with globalUserId, activityId, success and failure. The other chat screens pass the same two ids and two callbacks under different names: userId/playpalId, senderId/userIdToFetch, myUserId/userId, and doOnChatOpened/doOnChatFailed. No behaviour differs between them. The naming simply drifted. I'm settling on appUserId, id, onSuccess and onFailure for the chat use cases, and on onX-style click names for the controller, so every call site reads the same. The behaviour here stays as it is: the success path still logs "activity_chat" and dismisses the progress dialog, and the refresh callback still calls loadActivityConversations(isRefreshing = false).

Because every call uses named arguments, renaming a parameter breaks each caller at compile time. That means every other caller has to change along with this one: ExpiredConversationsFragment, PlaypalChatFragment, ContactsOnPlayoFragment, SearchUsersFragment and PlaypalsListFragmentV2. The use-case and controller declarations need updating too. The compiler is the main check here. A test could still pin down that onSuccess and onFailure each dismiss the dialog.